The tab test still expects the "商城" (shop) tab to show `YZShopFragment`. The app now shows a Cordova shop page in that tab, one that the main screen loads ahead of time under the tabs. The test should follow that. It must expect the new shop fragment for that tab. It must not count the preloaded page as a second shown tab while its tab is closed. It must check each tab only after its switch has really happened, so the test stays a faithful guard on tab switching.

Today `TabsTest` maps each tab title to the fragment class it should show, and "商城" maps to `YZShopFragment`. The helper `shown` walks the support fragment manager's fragments and picks those in `R.id.container` that are added and not hidden. It asserts there is at most one. After each tab click, the loop waits until `shown(main)` is the expected class.

With the shop moved to `V2ShopFragment`, the expected class has to change, along with the import. The harder part is the preload. The shop page probably sits added in the container before anyone opens its tab. If it is not hidden, `shown` would see it next to the real tab and fail with "two tabs shown". Other tests use `V2ShopFragment.loadinTab` as the sign that the page is being shown in its tab. So I make `shown` skip a `V2ShopFragment` while `loadinTab` is false. I could instead require the preloaded page to be hidden, but I can't be sure how it is kept off screen. The flag also states the page's own idea of whether it is in its tab, which is what the test means. I put that in the helper's comment.

Tab clicks may also commit fragment transactions that the test doesn't yet see. I call `executePendingTransactions()` on the support fragment manager right after `performClick`. That way the await checks the settled state, not a half-done switch that the shop's preload makes more likely. The test should then still pin down three things. Each tab shows exactly one fragment of the expected class. The clicked tab is checked. Going back leaves `HomeFragment` shown. The opened shop page should count as the single visible fragment.